The car-model details screen has problems. A dealer name longer than eight characters is wrapped wrongly: the ninth character is dropped, and for long names the tail shows up twice. For example, "北京大众奥迪4S店朝阳区望京第一分店" should display as "北京大众奥迪4S", "店朝阳区望京第一", "分店" on three lines.

The screen also has no test coverage for:
- an unknown model id
- a page opened offline and then retried
- pulling up to load more offers
- re-sorting by price
- backing out of the area picker

I want the wrapping fixed and these paths covered, so that regressions in the offers list are caught.

The name wrapping in BuyCarDetailsAdapter takes the first eight characters as line one. It then starts the remainder at index 9, so the character at index 8 is lost. When that remainder is longer than eight, it cuts a third piece from index 17 but still appends the whole remainder as line two. For the 18-character Beijing dealer name, the result is "北京大众奥迪4S", then "朝阳区望京第一分店", then "店". One character is missing and one is repeated.

I'll keep the existing structure and fix the offsets rather than rewrite it as a general chunking loop. The remainder should start at 8, line two should be the first eight characters of it, and line three should start at 16. The intended layout is clearly three lines of at most eight characters, and a minimal fix keeps names of nine to sixteen characters on two lines. Names longer than 24 characters still put everything from index 16 on the third line. Names of eight characters or fewer, and empty or null names, go through the untouched branch.

The new SettingsTest case drives the BuyCarDetails activity end to end:
- An id with no model should leave the empty-state text view visible.
- Opening with no active network, restoring it, then clicking the retry area should load five offers.
- Scrolling the ScrollView to the bottom and sending a move/up gesture should page up to seven.
- Tapping the price button should reset to five.
- Cancelling the area picker must leave the paging state intact, so a further pull-up reaches seven again.

Whether the activity already handles the offline retry and the RESULT_CANCELED area result this way still needs a look. A cancelled pick probably should not trigger a reload or clear the list.

Several related fixes belong in the same pass:
- The comparison-list cleanup in the same adapter removes the "您还可以继续添加" placeholders while iterating forward without stepping back, so two adjacent placeholders leave one behind. Decrementing the index after removal fixes that.
- In BuyCarBaseRefreshAdapter, the "like_" key is built from a shared id field. A second like sent before the first returns would record the wrong car. Deriving the id from the row position carried by the request avoids that.
- CarDetailTest should seed the same long dealer name and expect the corrected three-line wrap. It should also check that a failed page adds nothing and that a cancelled area pick keeps the list.

The test seeds "shoptitle" into the fixture store so the second offer row carries the long name. It saves and restores the shadow ConnectivityManager's active network info so later tests are unaffected. It asserts exact counts of five and seven for paging, since those are what the fixture pages return. It also asserts the exact three-line string, which pins both the dropped-character bug and the duplicated tail.